In the Struts web view, clicking a table column header should sort the table. Today no Struts action answers the header-click event request, so the click does nothing. Header clicks should reach the session through an event action, reload the page, and show the table sorted.

The rendered table page already emits an InvokeHeaderClick call with a controller id, a column index and the '/event.do' path. Nothing in the Struts module probably handles that path, so the request goes nowhere. The other frame-level controllers (answer, close, exit, audit, index) are getting Struts actions of their own. The event action should follow the answer action's pattern. It checks the session is registered, takes the soft lock, and dispatches the event using the _controller, _source, _type and _index parameters. It then answers through the shared writeReload, which returns the additional scripts for AJAX or a page that reloads the top frame. A closed session should go on to /close. I am not building a separate sort-only URL, because the generated markup already targets /event.do.

In StrutsClientTest I want a test that logs in and fetches /targetFrame.do. It pulls the controller id and index out of the InvokeHeaderClick call with a regex, and asserts that a match exists. It then calls /event.do with _type=sort. It asserts that the reply contains getLeonardiTopFrame().location.reload(). Finally it checks that refetching /targetFrame.do shows class='headerSorted'.